PuzzleBoard still uses the old shared sound and paint names: it calls `sounds.play` and draws the cell overlay with `overlayPaint`. Those names have been renamed in the shared game context, so the puzzle no longer builds. The solve chime, the slide sound and the tile outline overlay should keep working under the new names.

PuzzleBoard plays sound 0 on the first solve, guarded by `solvedTime<=0`. It plays sound 2 when a tile starts sliding. It also paints a tileWidth by tileHeight bitmap through `context.screenHolder.overlayPaint` to build `cellOverlay`. The shared sound holder now exposes `playSound`, and the screen holder's paint for this overlay is now `outlinePaint`. Related code in other classes is being renamed the same way (for example `bannerPaint` becoming `fillPaint` in BoardPanel). I will update the three call sites to the new names and leave the logic alone. I won't add an alias for the old names, because that would only keep two vocabularies alive.

I still need to check that `outlinePaint` has the same style, colour and stroke that `overlayPaint` had. If it does not, the tile overlay will look different. I also need to confirm that `playSound` takes the same index meaning as `play`. A test should check that solving plays sound 0 only once and that sliding plays sound 2.